PaywallExitDialog is built on a different binding base than the other paywall and unlock dialogs, and it names the same things differently (bindingVariableId, getBinding()). That makes the dialog fragments hard to read and maintain side by side. It should follow the same base and the same naming as its sibling dialogs, with unchanged behaviour.

Today PaywallExitDialog extends BaseBindingFragment2. It supplies layoutId and a variable id named bindingVariableId set to 6, and it reads the binding through getBinding() before styling heroBackground for the MASTER tier. The other dialogs, such as PaywallDialogFragment and UnlockAiDialog, are moving to BaseBindingFragment with layoutId, variableId and a viewModel property. This one is now the odd one out: the bases describe the same contract under different names.

I'll switch the superclass to BaseBindingFragment, rename the override to variableId (still 6), and read the binding as this.binding. The activity-scoped PurchaseViewModel stays as it is, so the dialog keeps sharing its host's instance. I still need to confirm that this BaseBindingFragment exposes the inflated binding as `binding`, and that it is a dialog-capable base, since this is a full-screen dialog.

A test should check three things: the layout inflates, variable 6 receives the shared view model, and every dismissal path still fires the dismiss event and callback exactly once.